The piston code still refers to air through a different reference than the one the rest of the block and world code is moving to. Since its checks compare blocks by identity, they only behave correctly if both sides use the same air instance. This affects whether a piston head clears the block behind it, whether the head is removed when its base is gone, and what item the piston reports for its push reaction. The piston code should use the same air reference as the surrounding code, so these checks stay consistent and piston behaviour does not change.

In four places the piston code treats air as a special block. getPushReaction returns the piston-extension item when bit 8 of the metadata is set, and the air item when it is not. The handler that runs when a player with canPush acts on the piston clears the neighbouring block if that block is air or a piston extension. The neighbour-update path removes the head when the block behind it is neither air nor an extension, and otherwise calls triggerPistonMove on that block. The head-removal path drops and clears the base when the base is air or an extension and BlockPistonBase.isExtended holds. The last three compare block references with == and != against Blocks.AIR.

Other code is switching to Block.air for the same role: the fire block's canBeReplaced and its setBlock call, and the chunk's check that skips air when it fills sections. If world.getBlockAt hands back the instance that code now uses, then a Blocks.AIR comparison here probably stops matching. That would quietly flip each condition, for example leaving heads in place or clearing blocks that should stay. So I want every air reference in this class to move together, not just some of them.

I am only swapping the reference. I am not restructuring the conditions, because the aim is for piston behaviour to stay exactly as it is. The extension comparisons still use Blocks.PISTON_EXTENSION, and the bit-8 test and the facing offsets from Constants stay as they are. It is still worth checking whether Blocks.AIR is used anywhere else in the project, so the two references do not both stay in use, and whether Item.getItemFromBlock gives the expected item for the new air reference.

A test should cover each condition. With bit 8 set, getPushReaction should give the extension item, and without it the air item. An extended piston with air or an extension behind the head should take the triggerPistonMove branch, while any other block behind it should clear the head. Removing a head whose base position holds air or an extension, with extended metadata, should drop and clear that base.